The image composable in ImageContent still refers to the older composer, state, modifier, layout and material types: Composer, MutableState, Modifier, ContentScale, Painter, RecomposeScope, ButtonKt and related helpers. Other composables, such as the bottom-sheet artwork and the library singletons, are moving to a different set of runtime and UI types, so this file no longer fits with them. ImageContent should work against the same types and helpers as those composables and keep its current behaviour. That behaviour is: load the bitmap once per image lambda, show a tinted music-note placeholder until the bitmap arrives, then draw it centred with the caller's content scale.

Today `drawImage` takes a `Modifier`, a `ContentScale` and a `Composer`. It remembers a `MutableState` that starts as null, comparing against `ComposerEmpty.empty`. It starts a `LaunchedEffect` keyed on `function0` through `ComposerHelpers`. While the state is null it draws `ButtonKt.Icon` on a `Clickable.background` that uses `RectangleShapes.rectangle` and a tonal colour from `LocalConfig`. Once the bitmap is present it remembers a `Painter` and passes it to `Clickable.Image`, using `Alignment.center`. Finally it stores a `RecomposeLambda` in `updateScope.updateBlock`. The logic is fine. The problem is that these runtime and UI types, apart from `Clickable`, `LocalConfig` and `RecomposeLambda`, belong to a set the surrounding code is leaving behind. `ArtworkContent`, `ComposableSingletons` and `MultiContent` are dropping `runtime.*`, `ui.*`, `node.*` and `material.*` imports in favour of the `i0`, `y0`, `c0` and `s0` types.

The need is consistency at the call boundary. Callers will soon hand this function a composer of type `G_2`, and modifiers and content scales from the new hierarchy. If the signature keeps the old types, those call sites will not line up. So I am retyping the parameters to `y0.r_2`, `W0.Y` and `G_2`, and swapping each helper for its counterpart. The empty marker becomes `c_2` from `j_2.a`, the same sentinel the other composables now compare against. `mutableStateOf` becomes `p_2.B` and `LaunchedEffect` becomes `p_2.f`. The state type becomes `X` and the composition local type becomes `t_2`. The icon call becomes `U0.b`, the rectangle shape becomes `F0.C_2.b`, centre alignment becomes `y0.c_2.r` typed as `y0.j_2`, and the painter cast becomes `K0.b_2`. The restart scope becomes `r0_2`, whose block field is `d`. The meaning of these short names is not obvious. I map each one by what it replaces and check that the new call takes the same argument order.

One option is to keep the old types and add adapters between the two worlds. That leaves two parallel vocabularies in one composable and puts conversions on every recomposition. The other files are converting outright, so I do the same: a one-for-one substitution with no change to control flow.

What must not move is the group and key structure. That covers `startRestartGroup(113399510)`, the replace-group keys, and the `(dirty << 6 & 0xe000) | (dirty >> 6 & 0x70 | dirty << 3 & 0x380)` remapping that moves dirty bits into `Image`'s parameter slots. It also covers the `48` flags passed to the icon and the `RecomposeLambda(changed, 6, function0, modifier, contentScale)` restart block. These encode parameter positions, not types, so they stay as they are. The remember of the bitmap state must still compare against the same empty sentinel that the composer's `rememberedValue` returns. If the new `j_2.a` does not match what `G_2` hands back, the state would be recreated each pass and loading would restart.

Besides the import block, the signature and the helper calls in this file, every caller of `drawImage` needs a look. They have to pass the new modifier and content-scale types, and `RecomposeLambda` must accept the new composer when it re-invokes the function. `PlaybackUiUtils.getMusicNoteIcon`, `Clickable.background` and `Clickable.Image` also need to accept the new argument types, probably as part of the same migration.

For testing, I want the composable to show the placeholder on first composition and switch to the image once the loader fills the state. Loading must run once per `function0`, not once per recomposition, and must restart when a different lambda is passed. The painter must be rebuilt only when the bitmap identity changes. A restart through the update scope should reproduce the same output with the original `changed` value.